The currency screen's delete key is wired against a binding type that does not match the one the currency screen uses. The other screens in the same listener already use bindings from the shared binding package, but the currency branch still casts to a separate, older currency binding. The backspace path therefore cannot be trusted to compile or to cast correctly at runtime. The currency delete action should use the same binding as the currency screen. Its behaviour should stay the same: delete at the cursor, clean and re-render the input, and show "0" when the input is emptied.

In the kind 2 branch of this listener, target is cast to CurrencyScreenActivity. Its binding is then cast to CurrencyScreenBinding, imported from the databinding package, again and again. The branch reads number1's cursor visibility, selection start and text. With a visible cursor it deletes the character before the cursor, and a selectionStart below zero is treated as 1. Without a cursor it runs CalculatorUtils.cleanExpression on the trimmed text and returns early if that is empty. After that it writes activity.pendingText into number1 and replaces an empty field with "0". It calls trimTrailingZero, then forces number2 to "0" when number1 reads "0". A later check on number2 sets number2 to "0" when it already reads "0", which changes nothing.

The problem is the binding type itself. LengthScreenBinding and TabbedPagerBinding already come from app.ui.binding, but the currency cast still names a class from another package. If the currency activity's binding is the app.ui.binding type, every one of these casts fails at runtime. If the old class is gone, the file does not build. The other ActionClickListener shows the same mismatch: its mode 2 branch casts to CurrencyScreenBinding and touches inputField. The currency screen's field is number1, which is the name this file already uses.

My fix is to import the currency binding from app.ui.binding and cast to it everywhere this branch does. The field accesses stay as number1 and number2, because this file already uses those names. I considered pulling the cast into one local val at the top of the branch, and that would be cleaner. I am keeping the change to a straight type swap so the deletion, zero-forcing and trimTrailingZero ordering stays exactly as it is. The shared selection-state comment depends on that ordering.

The same binding cleanup touches several other places, and each needs to be consistent or the build breaks. In the other ActionClickListener, the currency cast becomes the new type with number1. The length clear-all path moves from inputField/outputField to number1/number2. LengthUnitClickListener moves from inputField/resultField to number1/number2. In the main-screen listeners, inputPanel.input, inputPanel.editText and resultPad.expression all become inputPanel.inputField. Any other code that still casts to CurrencyScreenBinding probably needs the same treatment, so I should search for remaining references.

A test should open the currency screen and press delete in three states. With the cursor visible in the middle of "123", one character should go. With no selection, the negative-start case should apply. With the cursor hidden, the input should be cleaned and re-rendered. It should also check that emptying the field shows "0" in number1 and forces number2 to "0". Above all, it should confirm that no ClassCastException is thrown when the activity's binding is cast.